The details view shows repeated "Trading time" rows whenever the trading-period details are filled in again for the same item. Each refresh adds another copy of the same captions. Each trading-time row should appear only once, however often the details are rebuilt.

In DetailsModel, the loop over the trading periods builds a name "Trading time" + i. In both branches, the one for i < size and the one for the last period, it always calls labels.insert(name, index), then setDetail and defaults.put(name, ""). setDetail and the defaults map are keyed by name, so calling them again probably just overwrites the value. The labels list, though, takes the same name again on every pass, and that is where the duplicate rows come from.

The smallest fix is to insert a label only when labels.indexOfEqual(name) is below zero. I'll still call setDetail and defaults.put every time so the values stay current. Clearing the old trading-time labels before rebuilding would also work. But that would need to know how many rows the last pass made, and this guard avoids that. One edge case stays open: if there are now fewer periods than before, the extra old labels remain. A test should rebuild the details twice and check that each "Trading time" label appears exactly once and carries the latest period text.